The structure picker's diff callback overrides DiffUtil.Callback with the one-letter methods a, b, d and e, and it checks arguments through an unclear ob.Intrinsics helper. That makes the class hard to read. Worse, it only keeps working if those short names still line up with the real DiffUtil contract. It should implement the standard named callback methods and use the usual Kotlin runtime null check, with behaviour unchanged.

StructureDiffCallback is a DiffUtil.Callback over two lists of SelectableStructure. Its comments already say what each method means. a is contents-the-same: same structure and same selection state. b is items-the-same, comparing structureId. d returns newList.size() and e returns oldList.size(). The cause is only naming. The logic is right, but the overrides use letters instead of areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The constructor calls Intrinsics.f from ob rather than kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am renaming each override to the method its comment describes and swapping the import and the call. I will not add wrapper methods or keep the letter names alongside, because @Override on the real names lets the compiler confirm the mapping.

The bodies stay as they are. The contents check deliberately ignores name, icon and submission count, so rows whose only change is in those fields are not reported as changed. This is a rename, so I keep that. Only oldList gets the null check, and that stays too. The same migration is under way in SelectableStructure, StructureSelection and StructureAdapter, so they need to compile together. A test should pin down that equal ids with a different isSelected count as the same item but different contents, and that the size methods report newList and oldList respectively.